The application's memory callbacks reach the image-loading library through opaque short names such as `wf.b(this)` and `d(level)`. It is impossible to tell what they do, so memory-pressure handling is hard to review or trust. The calls should use the library's real, readable API, with unchanged trimming behavior.

Right now `Applications.onLowMemory` and `onTrimMemory` get the image loader singleton via `wf.b(this)`. They then call `onLowMemory()` and `d(level)` on it. The names tell a reader nothing about what gets cleared. Other code is moving to `com.bumptech.glide.Glide`: MainActivity builds its play-button request through `Glide.get(this)` and `RequestManager`, and the activity test reads `Glide.get(app).memoryCache`. So this class should use `Glide.get(this).onLowMemory()` and `Glide.get(this).trimMemory(level)`. If it kept a second name for the same singleton, the code would read two ways.

This is meant as a rename only. Both callbacks still call `super` first, and the trim level is passed through untouched. The `androidx.wf` import goes and the Glide import comes in. Any other callers of `wf` probably need the same treatment, which still needs a look. The existing test should pin the outcome: after `TRIM_MEMORY_RUNNING_LOW`, the memory cache holds one entry.